Right now, navigating to "/backup/BackUpDataRecordActivity" goes nowhere. The backup route group only knows the backup provider and the main backup/restore screen, so any caller that opens the backup data record screen by its route path can't reach it. Please register that path so the router opens the record screen, the same way the main screen is registered.

At present, ORouter$$Group$$backup's loadInto registers two entries in the "backup" group. The first is "/backup/BackupRestoreMainActivity", an ACTIVITY route to BackUpAllActivity. The second is "/backup/provider", a PROVIDER route to BackupProviderImpl. Nothing maps "/backup/BackUpDataRecordActivity", so lookups for it fail. BackUpDataRecordActivity lives in com.cloud.base.commonsdk.backup.restore and now builds, so I can point a route at it.

I am adding one RouteMeta.build entry, following the same shape as the main-screen entry: RouteType.ACTIVITY, the lowercased path "/backup/backupdatarecordactivity", group "backup", null param map, -1 and Integer.MIN_VALUE. This keeps it consistent with how this group table already registers routes. The other option is to pull the whole first-commit table from pending/, but it still names backup pages that don't compile, so I'm extending the working table instead. I'll also update the class comment to say the group now covers the record screen. The key looks case-sensitive and should match what callers use, so I'll keep that exact casing. A test should resolve "/backup/BackUpDataRecordActivity" and check that it yields BackUpDataRecordActivity as an ACTIVITY in group "backup". It should also check that the main and provider routes still resolve.